When the user picks "my location" in the location picker, the code that applies it in the background uses unreadable short calls like `V5.a_2.l`, `.x(i6.a_2.c())` and `.t()`. No one can tell what threading or subscription behaviour is meant. It should read as plain RxJava so the intent is clear and maintainable.

Today, when "my location" is picked, the handler marks the SCLocation as the current location and sets its text. It then adds a disposable built from `V5.a_2.l { myLocationManager.applyLocation(scLocation, true) }.x(i6.a_2.c()).t()` to `disposables.b(...)`. Going by the same pattern elsewhere, `l` wraps an action, `x` with `i6.a_2.c()` is subscribeOn the io scheduler, `t` is a bare subscribe, and `b` on the container is add. These are the same steps the other migrated call sites now spell as `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe()`.

I'll write it the same way here and import Completable and Schedulers, and I'll keep the behaviour unchanged. It is still fire-and-forget with no error consumer and no observeOn, because nothing touches the UI afterwards. I'll also keep it held in `disposables` so it is released along with the rest. A bare subscribe means a failure in applyLocation probably goes to the global Rx error handler, as it likely does now. A test should check that choosing current location calls `applyLocation` with that location and `true`, off the main thread.